Several Robolectric activity tests set up a placed order against the fake laundry server by spelling out the whole sequence by hand. Each one adds an address, lists addresses to get its id, checks the address to get a payId, prepays to get the out_trade_no, and sometimes pays. Each also keeps its own private helper for building JSON request bodies. This copy-pasted, string-heavy setup is hard to read and easy to get subtly wrong. I want these tests to share one way of saying "an order prepaid for this user" so each test shows only what makes it different.

Today `directPayIsCheckedWithTheServer` signs in through `Backend.signIn`, then calls `repo.addUserAddress`, `repo.getLoadAddressList`, `repo.checkAddress` and `repo.prePay` in turn. Each call gets a hand-concatenated JSON string built by a private static `json` that wraps it in an okhttp `RequestBody`. Only the out_trade_no matters to the test, which then saves it with `repo.saveData` as the cart would. The order-management, order-detail, coupon and order-success tests repeat nearly the same block. They differ only in the phone number, the item list, and in one case extra coupon fields in the checkAddress body. Most of them also mark the payment paid on the server and call `directPay`.

`Backend` already holds `signIn`, so it is the natural home for the rest of the setup: a `json` body builder and helpers for creating an address, prepaying and paying. I'll make `json` statically importable so the tests that still send their own requests keep working without the okhttp imports. The prepay helper needs to take the address id, a raw fragment spliced into the checkAddress body (empty here, coupon fields in the coupon test) and the item list as a JSON array string. This keeps it general without a separate parameter for every optional field. Pay stays a separate step, because this test must check the payment itself through the activity and must not have it already paid.

The address helper must use the same mobile the test signs in with, so passing the phone keeps that tie visible. A test here should still pin down that the direct-pay check reaches the server for the prepaid number. The assertions further down in this file should not need to change.